In the composition graph, a dependency cycle among a folder's children pushes items one level further than it should. The member of the cycle that is met again gets a level of its own instead of sharing the bottom level with items that use nothing, and everything above it shifts with it. The layout should match the code map's rule, where a cycle adds no level, so the two views place items the same way.

GraphPanel has its own private copy of levelOf. The copy in CodemapView works the same way: it marks a node with -1 while its level is being found, then takes one more than the highest level among the targets of its START_SIDE edges. The difference is that GraphPanel returns Math.max(0, known) for a known entry, so a node found still marked -1 counts as level 0. Adding one gives its caller level 1, and the cycle adds a level that its doc comment says it should not. With a -> b, b -> a and c -> a, walking from a makes b level 1 in the panel but 0 in the code map, and a and c rise with it. CodemapView returns the raw value, so -1 + 1 comes to 0.

I will not just fix the clamp. I will delete the duplicate and have GraphPanel call CodemapView.levelOf, making that method public, so the two views cannot drift apart again. The cost is a dependency from GraphPanel on the codemap windowlet. Edge, Map and Iterator are probably still used elsewhere in GraphPanel, so I will check before touching imports. CodemapView's class comment also needs rewording: "share the level" is wrong, because the first member reached stands above the others. A test should build that cycle plus a free item d and check the rows: c in the top row, and b in the third row beside d, not a row of its own.